Circular avatars built by CircularBitmapLoader come out wrong in two ways. Photos whose path is a content:// URI lose their EXIF orientation, so they can appear sideways. Non-square photos are squashed into the circle instead of being cropped to it. Also, some failures escape the loader's error handling and can crash instead of being logged. The loader should keep photos upright whatever the path form, crop them to the centre rather than distort them, and handle any failure it hits.

Right now the orientation step builds ExifInterface(imagePath) directly, which only works for file paths. For a content:// string it throws, the surrounding try falls back to the unrotated sourceBitmap, and the photo is drawn as stored. I want to branch on the "content://" prefix, open the stream through contentResolver with Uri.parse, and build the ExifInterface from that stream inside use so it closes. If the resolver is null or the stream can't be opened, I throw FileNotFoundException (its import still needs a check) so the existing fallback still applies. Second, drawBitmap with a null source rect stretches the whole bitmap into dstRect, which distorts anything not square. I'll take the centred square of side minOf(width, height), offset by half the excess on each axis, as a Rect (a new import), and pass it as the source. Odd differences leave the crop half a pixel off centre through integer division, which is fine.

The outer catch only takes Exception, so an Error such as OutOfMemoryError from decoding or rotating a large photo slips past it. Widening it to Throwable routes those into the same when branches. A test should check that a landscape and a portrait image both yield an undistorted centre crop, that a rotated content:// image comes out upright, and that an unreadable URI still returns the unrotated image.